GridLayoutCallbackView still talks to several model and view classes through explicit Java-style getter and setter calls. Examples are sheet.getZoom(), sheet.getViewportBoundaries(), activeRange.setEndRow(...) and selectionView.setSelectionController(...). The classes behind these calls are being moved to idiomatic Kotlin properties in the same effort that touches SelectionView, GridViewManager and FunctionEvaluator. Call sites that keep the accessor form are noisy and inconsistent with the rest of the codebase, and they may stop compiling once the accessors are exposed as properties. This file should use plain property syntax throughout. Behaviour must stay exactly the same.

Right now this view reaches into its collaborators with explicit accessor calls. In the selection-controller callback it calls selectionView.setSelectionController(controllerObj) and mainSelectionBoxProperty.setSelectionType(`object`). When it sets up the OLE image holders it passes it.getImages() and it.getChartList(). The scroll-measurement block reads sheet.getViewportBoundaries() once and then calls sheet.getZoom() in every branch of the freeze-pane if/else chain. The drag-and-drop path calls activeRange?.setEndRow/setEndCol, property.getType(), and activeRange.getEndRow()/getEndCol().

The reason for the change is consistency with the property-style access now used elsewhere. SelectionView already uses viewModel.sheet, viewModel.workbook and gridViewPresenter.rowLayoutWidth. GridViewManager writes selectionBoxProperty.rangeId and selectionBoxType as assignments. FunctionEvaluator assigns activeRange.endRow and endCol. If those classes expose Kotlin properties, the explicit get/set calls here are either redundant or no longer valid. For Java-backed classes they are just noisier than the synthetic property syntax. So I'll convert each call site to read or assign the matching property, with the same receiver, the same argument and the same nullability operators.

A few spots need care. The drag-and-drop assignment uses a safe call, activeRange?.endRow = if (...) ... else .... Kotlin allows a safe-call assignment, and it is skipped when activeRange is null, which matches activeRange?.setEndRow(...). The right-hand side still dereferences activeRange!! inside the condition. Those semantics are unchanged, so I'm not reshaping that logic. The cap on the end index stays at getMaxPermittedRows() - 1 and getMaxPermittedCols() - 1, using the strict < comparison. Workbook's getMaxPermittedRows() calls stay as method calls, because other files still use them that way. The addSelection call keeps the trailing !! on property.type, so a null type still throws as the comment there says. The `as List<Image>` cast on images stays as it is.

I'm deliberately not going further, for example by hoisting sheet.zoom into a local or folding the repeated multiplyFactor calls in the freeze-pane branches. That would be reasonable cleanup, but it mixes a semantic restructuring into what should be a pure syntax migration. It would also make any difference in scroll measurement harder to attribute. The branch order stays the same: 0, ROW_FREEZED, COLUMN_FREEZED, then else. So does the order of the measureScrollRow and measureScrollCol calls.

The Kotlin property syntax only resolves if each accessor is exposed as a property or follows the getter/setter naming convention. That needs a check for the types involved: the Sheet-like type (images, chartList, viewportBoundaries, zoom), Range (endRow, endCol), SelectionProps (type), SelectionView (selectionController) and SelectionBoxProperty (selectionType). One case matters in particular. If selectionController is declared as a Kotlin property with a custom setter, assigning it still runs that setter, so any side effect of setSelectionController is kept. The same applies to setSelectionType. Other callers of these accessors across the project probably need the same conversion, and that still needs a look.

Since the intent is no behavioural change, the tests should pin down the existing behaviour. A drag-and-drop should clamp the end row and column at the last permitted index. The example in the comment fits: startRow 10, rowSpan 5 and maxPermittedRows 12 should give endRow 11. The selection box update should receive the same start and end values. Each freeze-pane mode should feed the scaled scroll values, based on zoom, to the same measureScroll calls as before. Setting the selection controller should still leave the controller on SelectionView and the selection type on the main box property.